On the wrong-question review screen, three things go wrong. When a question's option text is empty, we show the "题干错误,联系客服！" toast, but the option list is never set up for that question, so it may keep whatever it showed before. When the user's answer matches the correct answer, the feedback still colours their answer red, as if it were wrong. And answering a question here does not record whether it was right or wrong, so the activity's per-question results miss it. The list should be empty, correct answers should show in the correct-answer blue, and results should be recorded.

For each question, the fragment reads `tikuA.section_info.get(id)` to fill in accuracy, the common wrong option and the knowledge point. If `getQuestion_select()` is empty, it shows a toast and returns before the option arrays and the `OneSelectAdapter` are built. The comment says this leaves the option list empty. That only holds if `listView` has never had an adapter. If this view is reused, or an adapter was set earlier, the old options probably stay visible under the error toast. I will build an adapter with no data, `new OneSelectAdapter(getContext(), null)`, and set it on `listView` before returning. That makes the empty state explicit, and I will update the comment to say so. The adapter constructor and `getCount` need checking to confirm they accept a null list without throwing. If they don't, I will pass an empty list instead.

The answer-feedback text has two branches: one where `getQuestion_answer().equals(selectStr)` and one where it does not. Both branches currently wrap `selectStr` in `<font color=red>`, so the match is never shown. In the matching branch, I will use `#387EFC`, the same blue already used for the correct answer. The mismatch branch stays red. The same two-branch text appears in two places: the initial render of an already-answered question and the later block that runs after the user picks an option. Both need the colour fix, or the two paths would disagree.

In that second block, the result is displayed but not stored. `tikuA.map` looks like the activity's per-question state, keyed by the 1-based question number as a string. I will write `(id + 1) + ""` → 1 for a correct answer and → 2 for a wrong one, right where the branch decides. I am inferring the 1/2 meaning from how the map is probably read elsewhere, such as an answer-sheet view. The readers of `tikuA.map` need a look to confirm those codes and the 1-based key. The unanswered branch ("尚未作答") writes nothing, which keeps an unanswered question distinct from an answered one.

A test should pin down three things. First, a question with an empty `question_select` shows the toast and leaves `listView` with an adapter that has zero items. Second, answering correctly renders the user's answer in `#387EFC`, while answering incorrectly renders it red. Third, after answering, `tikuA.map` holds 1 or 2 under the string key for `id + 1`, and an unanswered question adds no entry.